The headhunter screen no longer fits the shared activity and presenter framework. It still implements an old view contract, overrides base-activity lifecycle hooks under names the base class does not use, and calls presenter teardown methods the presenters do not have, so it probably fails to build. Other activities are being moved to the same conventions. I want this screen aligned with them so it builds, sets itself up through the standard hooks, and detaches its presenters cleanly when stopped or released.

Right now `HeadhunterActivity` implements `HeadhunterContract.View2`. It does its layout, ButterKnife binding and EventBus registration in `onCreate8`, and it has an empty `onAttachContext`. `stopPresenters` calls `stop()` on both presenters and `releasePresenters` calls `release()`. The sibling activities are moving to `initView(Bundle)`, `initData(Context)` and `detachView()`, which suggests the base class and presenters now expose only those names. The old overrides would then match nothing. I rename the two hooks and keep their bodies as they are. I switch the contract to `HeadhunterContract.View`, keep `SetmealPayContract.SetmealPayView`, and have both teardown paths call `detachView()` on `headhunterPresenter` and `payPresenter`.

The teardown change means a presenter may get `detachView()` twice, once from stop and once from release. I still need to check that `detachView` tolerates a second call and a null view. `onLoadStart` and `onLoadFinish` are probably no longer declared by the contract, so I drop their `@Override` instead of deleting them. That keeps any direct callers compiling, and they stay empty. I also need to check whether anything else still calls `onCreate8` or `onAttachContext`, and whether `HeadhunterContract` still has callbacks this activity must implement. A test should confirm that the screen builds, that opening it inflates the layout and registers with EventBus through `initView`, and that stopping and then destroying it detaches both presenters without error.